The kind-1 path of ComposableCallWrapper, the restart callback for a primary button, still targets ActionButtons.PrimaryButton. It takes a Consumer3 callback and an ho2 content slot. The sign-in screen's primary button is AuthScreens.PrimaryButton, which takes a ValueCallback and a Callback and is called with a ComposerApi. That button therefore cannot be recomposed through this wrapper with its own argument types. The kind-1 constructor and the invoke path should accept and forward exactly what the sign-in screen's button expects. Kinds 0 and 2 must keep working unchanged.

Today the wrapper stores one of three argument sets, picked by kind. For kind 1 the constructor takes a String, a Consumer3, a flag, an ho2 and a changed int. invoke casts block back to Consumer3 and passes content straight through as ho2 to ActionButtons.PrimaryButton. The content field is declared as ho2, so kinds 0 and 2 hand it on without a cast. Both of those paths also need an ho2 there. The sign-in button, AuthScreens.PrimaryButton, needs a ValueCallback in the block slot and a Callback in the content slot. It also receives the composer as ComposerApi. With content typed as ho2, the kind-1 constructor has no way to hold a Callback.

I could add a separate field just for kind 1. That would make the layout lopsided, though, since block is already a loosely typed Function that each case casts back. A simpler route follows the same pattern. I widen content to Function and cast it at each use site: (ho2) for ConfirmDialog in kind 0, (ho2) for ListContent in the default branch, and (Callback) for kind 1. For kind 1 I change the constructor signature to take a ValueCallback and a Callback, and switch the call to AuthScreens.PrimaryButton with (ValueCallback) this.block and (Callback) this.content. This only compiles if ValueCallback and Callback both fit under Function, and I still need to check that. I also cast composer2 from hn1 to ComposerApi, which I should confirm is a valid cast. I keep the changed | 1 conversion through UserFormComposables.changedFlags as it is.

The risk is the one the header comment already names. Each constructor's stored types must match the casts in invoke, and moving the casts onto content adds one more place where they can disagree. The kind-0 and kind-2 constructors presumably still store ho2 values, and I should verify that. The class comment and the kind-1 constructor doc need updating to name the sign-in button and the new callback roles. Anything that builds a kind-1 wrapper with a Consumer3 and an ho2 will stop compiling. Those callers probably live in the old ActionButtons code and need a look.

A test should build each kind and invoke it. For kind 1 it should check that AuthScreens.PrimaryButton receives the same text, ValueCallback, flag and Callback that were passed in, and that changed 6 reaches UserFormComposables.changedFlags as 7. For kinds 0 and 2 it should check that the content value still reaches ConfirmDialog and ListContent without a ClassCastException.